Across the Robolectric job tests, opening a screen by tapping a labelled control always takes two steps: tap the text on the current activity, then follow to whatever activity the app lands on after the server answers. This pairing repeats dozens of times and clutters the tests. I want one call that does both, so each navigation step reads as a single line.

Right now every step that goes from one screen to the next by its visible label calls Jobs.tap(activity, text) and then Jobs.follow(activity, _server), passing the same activity to both. In this consultation test that happens in oneToOne() for "一对一咨询" and again for "我的关注", where the follow result is passed straight into toTheEnd. The same pairing turns up in the personal-centre, home-and-links, find-doctor, doctor-detail and ask-question tests. I'll add a tapAndFollow(activity, text, server) to Jobs that taps and then returns whatever follow returns, so callers can assign it, return it, chain it, or drop it when only the server request matters, as with "提交" or "去邀请".

I'm keeping tap and follow on their own because some steps still need them apart. Here a screen is opened with click(oneToOne, R.id.lay_self_select_doctor) by view id and then followed. Elsewhere a tap expects a toast or a started intent and no follow at all. The helper has to behave exactly like the two calls together, so the existing assertions on activity type, request params and texts should pass unchanged. That makes them the test.